Two test classes, PickerAndSettingsTest and MainScreenTest, each carry their own private copy of the same loop that finds a currency row's check box in the picker list. The copies can drift apart. Tests should share one lookup so that both find rows the same way.

Both PickerAndSettingsTest and MainScreenTest have a private checkBox(ListView, String) that walks the list's child views. It reads each row's txtCurrency text, compares it to the code with contentEquals, and returns that row's chkSelect. If no row matches, it throws an AssertionError naming the code. The two copies differ only in whether the row view is held in a local variable, so they behave the same. AppHost is already the shared helper class the tests use for run, follow and find, so a public static checkBox belongs there. A separate base class would force both tests into one hierarchy for a single method.

The lookup only sees rows that are currently attached as children. A code scrolled off screen still fails with "not listed". That is the same as today. Both test classes then call AppHost.checkBox and drop their private copies, plus any imports left unused. The existing assertions on EUR, USD and CHF, and the clicks in MainScreenTest, cover the helper.